In the subscription list, cards sometimes show the wrong spacing after scrolling. A middle card can keep the special margins meant for the first or last card, so gaps look uneven. Every card that is neither first nor the designated last item should always show its normal spacing, however the list is scrolled or reused.

In onBind, the cardView ConstraintLayout gets new RelativeLayout.LayoutParams with custom margins when position is 0, and again for the last item when the item count calls for it. Other positions never touch the params. RecyclerView reuses holders, so a card that was bound as first or last keeps those margins when it is later bound to a middle position. That is the cause of the stray spacing.

My fix is to remember the params each card was inflated with and restore them in a new else branch. I store them as a tag keyed by R.id.cardView the first time a holder is bound, which is before any branch can replace them. The first and last branches build fresh copies instead of changing that object, so the stored original stays clean. I could instead build new params with zero or default margins in the else branch. That would lose any width, height or margins set in the layout XML, so restoring the inflated object is more faithful. ViewGroup has to be imported for the cast, and that still needs a look. A test should scroll a list long enough to recycle holders, then check that middle cards match a freshly inflated card and that the first and last cards still get their special margins.